The onDataError callbacks across the activities name their first parameter network_error. That reads as if every failure is a network problem, but the value is a general status code (for example -9, which sends the user to login). The parameter should carry a name that says what it is.

In MyCollectionActivity, each anonymous callback overrides onDataError(int network_error, String msg). The refresh handler ends the refresh, shows the toast, and routes to "/main/login" when network_error equals -9. That comparison shows the argument is a status code, not a network flag, so the name misleads anyone reading the branch. I will rename the parameter to errorCode in both overrides and in the -9 check. The behaviour stays exactly the same. This is not just a local fix: the same name appears in LoginActivity, RechargeActivity, ModifyPhoneActivity, MyCommentListActivity, ModifyPwdActivity, ModifyPhoneNextActivity and ProductDetailActivity, so I will rename them all together.

A parameter name does not change an override's signature, so the base callback class probably needs no change. I should still check whether its declaration uses the old name, for consistency. I considered pulling -9 into a named constant, but that goes further than a rename. No new test is needed. A check that -9 still opens login and that other codes only show the toast would cover the edge case.